The test fixture sets up a returning user's game folder in two places. One helper writes the block store's file. The accounts file is written separately inline in the startup code, with its own try/catch. Preparing the folder should happen in one place, so the fixture's startup reads clearly and the next file a returning user would have has an obvious home.

Right now, setup inside the once-only initialization block sets Client2.folder and the game directory. It then calls writeBlockStore(folder), which reads PersistentListStore's private static fileName through reflection and writes "stone" and "minecraft:dirt" to that file. After that, setup writes "Alice", "", "Bob" to Client2.ACCOUNTS_FILE in its own try/catch, which rethrows IOException as IllegalStateException. Both writes do the same kind of thing: they put a returning user's files in place before the game starts. Having one in a helper and one inline is just an accident of order.

I'll rename the helper to writeGameFolder, update its comment to cover both files, and move the accounts write into it. Its catch already handles IOException alongside ReflectiveOperationException and wraps both the same way, so the inline try/catch can go and errors stay the same. The files are still written before bib.f and the player are created. The accounts content, including the empty middle line, is unchanged, so the tests that read it should behave exactly as before. No assertions need to change. The existing account and block-store tests should simply still pass.